Several presenter methods carry numeric suffixes that mean nothing. AddInfoPresenter has checkInviteCode2, checkLinkmanMobile2 and addStore2, and other presenters have saveInfo2, changeInfo2, addBank2, login2, getAuthCode2 and getAuthCode3. The suffixes suggest that another version of each method exists, which confuses readers and callers. The methods should have plain names that match what they do, with behaviour left unchanged.

In AddInfoPresenter, checkInviteCode2 builds a map, wraps it in a Request and starts ApiManager.checkInviteCode. It stores the call in inviteCall, which it shares with checkLinkmanMobile2. addStore2 wraps the caller's map as given and starts addStore. The "2" marks no alternative here, and the other presenters follow the same habit. I am renaming the three methods to checkInviteCode, checkLinkmanMobile and addStore, so each presenter method matches the ApiManager endpoint it calls. I am not adding wrappers under the old names, because keeping two names for one method is exactly the confusion I want to remove.

Because this is a pure rename, every caller has to change in step. The known ones are the addStore call in AddInfoActivity, PhoneFocusListener and LoginNameFocusListener. The comment about inviteCall also names checkLinkmanMobile2, so it needs updating too. The other presenters get the same treatment, including Javadoc that refers to the old names. In SetWithdrawalPresenter, getAuthCode3 becomes getAuthCode and its map3 parameter becomes map. Other callers probably exist elsewhere, so I'll search for each old name. A compile of the whole project should catch any I miss. No behaviour changes, so an existing test only needs to confirm the same endpoint is still called with the same request.